In the base activity, `setTitle(String)` shows a negative toast and never changes the screen title, but nothing says so. Anyone reading or calling it expects a title change. The method needs to state plainly what it does, so callers are not misled.

Right now `setTitle(String)` sits between `showMessageToast(String)` and the timed `showMessageToast` overload and calls `YBGToastUtil.showNegative(this, msg)`, exactly like `showMessageToast(String)`. It takes a `String`, so it overloads the framework's `setTitle(CharSequence)`. A call with a `String` argument probably resolves to this version, which means the caller gets a toast and the title stays as it was. The name alone gives no hint of this.

I leave the behaviour as it is and make it explicit. I move the method down after `showMessage(String, int)` so it sits with the other toast helpers. I add a doc comment saying that it shows a negative toast, that it does not change any title, and that it matches `BaseFragment`. I still need to confirm that `BaseFragment` really behaves the same before the comment claims it. No callers need to change. A test should pin that calling `setTitle` with a `String` raises a negative toast with that text and leaves the activity's title untouched.